The trace helpers build multi-line messages with the JDK's own line-separator call scattered across several classes. The trace code should build for an older Java level, and every trace message should take its line separator from one shared place, so output stays consistent.

Right now, when GssTrace.isTracing is set, GssWmqTraceException.format joins the caller's text to "Completion code …, reason code …" plus the MQConstants.lookupReasonCode name using System.lineSeparator(). GssTrace's boxed output and GssTraceException do the same thing separately. I could swap in System.getProperty("line.separator") at each call site. That would still scatter the lookup, so I'll point all three at GssCommon.LINE_SEPARATOR instead. It probably needs a look that GssCommon defines it with the same value the JDK gives. This fits the wider move off newer-JDK APIs, such as List.of becoming Arrays.asList elsewhere.

The message content must not change. The text, completion code, reason code and its name stay in the same order, and the not-tracing path stays a no-op. A test should pin the formatted message: text, then the shared separator, then the completion and reason codes with the looked-up name. It should also check that the separator matches the one GssTrace and GssTraceException emit.